Several Dagger component classes, including the applicant information one, declare their presenter and view-model provider fields with type names containing `$`, such as `ApplicantInformationContract$Presenter`. These do not resolve as Java source, so the build breaks. The fields should refer to each contract's nested Presenter and ViewModel types.

Right now `provideApplicantPresenterProvider` and `provideMainViewModelProvider` are typed as `Provider<ApplicantInformationContract$Presenter>` and `Provider<ApplicantInformationContract$ViewModel>`. The `$` form is how the JVM names nested types, but javac reads `$` as an ordinary identifier character. It looks for a top-level type with that literal name, which probably does not exist. Even if the name resolved, the field type would not line up with what the module's provide methods return, which is presumably the nested `ApplicantInformationContract.Presenter`. I am changing these references to the dotted form. The other fields, such as the `DialogManager` and `Validator` providers, stay untouched.

I could instead import the nested types and use bare `Presenter` and `ViewModel`. But the qualified form is clearer, and it cannot clash if another component pulls in several contracts. The same `$` pattern appears in the Start, NissayQuiz, WebView, LeaveTeamSuccess, DebugMode, Register, InheritInput, TCouponApplied, TPointUsage, SearchCourseDialog, TeamAssignSuccess, ThanksPage and MonthStepGraph components, so I am fixing those consistently. I still need to check any imports or casts that spell the `$` name. Generics erase at runtime, so behaviour does not change. The test is that the project compiles and each component still injects its presenter and view model.